The membership reactivation episode records how it ended, meaning the user reopened the app, bought a membership or was superseded. That resolution is typed and serialized as the generic SubscriptionEvent instead of the dedicated subscription-change reason. Resolutions should be stored and read back under the right enum so persisted episodes stay consistent.

SerializerFactory hands out serializers and descriptors by index. Case 1 feeds the lazy child serializer for MembershipIntentEpisode's resolution field. Case 4 builds the enum descriptor named "com.talvovia.ithings.core.model.MembershipReactivationResolution", with the names "reopenedApp", "purchasedMembership" and "superseded". Both currently point at SubscriptionEvent. The episode class is moving its resolution field, constructor and withResolution to SubscriptionChangeReason, and the shared lazy serializer accessor is moving too. So these two cases have to follow, or the factory would hand a serializer for the wrong type to the episode.

I keep the serial name and the three name strings exactly as they are, so records already persisted still decode. The names are matched to values() by position, so SubscriptionChangeReason.values() must have exactly three constants in that order. I still need to check that. Kotlin callers that import SubscriptionChangeReason under the SubscriptionEvent alias keep compiling. A test should round-trip an episode with each resolution, plus a null one, through JSON and confirm the serialized strings are unchanged.